The test helper that starts the catalogue server always copies the data and swaps in minute-long call videos, on the assumption that the shipped placeholders last one second. Most call tests should simply run on the catalogue's own data. The single test that needs a call video to end quickly should ask for short videos explicitly, rather than depend on what the shipped placeholders happen to contain.

Right now `startCatalogue` copies `CatalogueServer.DEFAULT_DATA` into a temp directory and overwrites every clip under `media/bundle` with `/calls/call_video_60s.mp4` before calling `start`. Meanwhile `theCallEndsWhenTheIdolsVideoEnds` calls `CallDevice.start(Paths.get(CatalogueServer.DEFAULT_DATA))` directly, with a comment saying it relies on 1 s videos. So the video length the end-of-video test sees is settled implicitly, by whatever the shipped data contains. I am making `startCatalogue` start on the shipped data as it is. I am turning the copy-and-replace routine into `startCatalogueWithShortVideos`, which writes `/calls/call_video_1s.mp4` over each clip. I am keeping the copy so the real data is never touched. That test resource still needs a look to confirm it exists, and the 60 s clip probably becomes unused.

The end-of-video test then calls the new helper, and its `Paths` import goes away. That test should still pin down that the call finishes and that `CallEndedActivity` starts next. In `CatalogueScreensTest`, I am also replacing a fixed `idle(100)` with a wait on `rvFavouriteCelebrity` becoming `GONE`, so the test no longer depends on timing.